On the home tab only the budget overview card can be tapped, and it always opens the same budget details page. The 今日, 本周 and 本月 rows inside the card, the today's-budget card and the savings card do nothing when tapped, so there is no quick way to see which entries make up a figure. Each of these items should open its own details page: the item's figures as the dashboard counts them, plus the matching entries with the usual view, edit, tag and delete actions. Users should also be able to hide each of the three dashboard rows in settings.

Right now HomeScreen keeps a detailPage and a detailVisible state. When the page is visible it always renders BudgetDetailPage, whatever HomeDetailPage value was stored. BudgetOverviewSection takes a single onClick for the whole card and draws the day, week and month rows as plain Rows. DailyBudgetCard and SavingsCard have no click handling. There is also an onBudgetPageOpenChange lambda that does nothing, and it is threaded through HomeScreenOpenDetail, HomeScreenCloseDetailOne, openDetailPage and closeDetailPage. Since it does nothing, I'll drop it from all four while I'm changing those signatures.

The open and close machinery already takes a HomeDetailPage, so the simplest route is to give HomeDetailPage a value for each item and branch on it when rendering. Budget keeps BudgetDetailPage; every other value goes to one new PeriodDetailPage. A new value is probably needed for each row, for today's budget, for the 日均 line and for savings. Building a separate screen per item would mostly repeat itself. The shared part is a header with a close button, a reminder card for a period, the daily figures card and an entry list. I'll pull the header, the reminder card and the daily figures card out of BudgetDetailPage so both pages use them and the budget page looks the same as before.

For BudgetOverviewSection I'll add a rows parameter: a list of pairs of a reminder and its click callback. Its default maps day, week and month to onClick, so other callers keep the old behaviour. Each row becomes clickable on its own. On home, I'll build the list from three per-row visibility settings and keep only the enabled rows, so hiding a row removes it together with its tap target. Those settings need fields in the settings model and toggles on the settings page. Each row's clickable sits inside the card's clickable, so a tap on a row should go to the row and not the card. A tap on the card's heading area still opens the budget page.

DailyBudgetCard gets wrapped in a clickable Box that opens the today's-budget page. Its "日均 … · 结转 …" line gets its own click that opens the month-average page. The savings card gets a Box that opens the savings page. Each page maps to a HomeDateFilter and reuses filteredBy with a HomeEntryFilter. 今日 and 今日预算 use Today, 本周 uses ThisWeek, 本月 and 日均 use ThisMonth, and 省钱 uses All. For 省钱 I then keep only entries whose note equals QuickEntryMode.Saving.label, across all dates. The figures card follows the date filter: the matching reminder card for day, week or month, and SavingsCard in the All case. The 今日预算 and 日均 pages also show the daily figures card. Entries go through EntryList with the viewing, editing, tagging and delete actions from EntryActions, and an empty list shows "还没有记录".

On edge cases: if every row is turned off, the card shows no rows but still opens the budget page. The back key already closes whatever page is open through BackHandler. A last-month entry must not appear on any period page, and should not appear on the savings page either unless it was recorded with the savings note.

For tests, I want one that opens each item in turn, checks its title and figures, and confirms an entry from last month never shows up. For the savings page, it should check that the 省钱-note entry is listed. It should also check that closing returns to the card. The existing budget test has to tap the card near its top edge, since a centred tap may now land on a row.